A few message handlers misbehave on bad input or odd state. When a client sends a game message or chat message while not seated at a table, the handler dereferences a missing table and fails instead of ignoring the message. When a game ends, the server always answers the client with success even if the results could not be read or handed to the configured recording command, so the client has no way to know the results were lost. Also, writing the HTTP status reply reuses connection-level buffer state instead of keeping the reply self-contained. These should behave predictably.

Right now processSendGameMessage and processSendChatMessage go straight to player.table.sendGameMessage and player.table.sendChatMessage. If a player sends either before joining a table, or after leaving one, player.table is null and the handler throws. The right behaviour is to drop such messages quietly: there is nobody to deliver them to, and a client sending one out of turn should not break its own connection. An early return when player.table is null does that. In the HTTP status reply path, the response bytes are wrapped into the byteBuffer field rather than a local. That field probably belongs to the connection's ongoing reading and writing, so overwriting it here is a side effect nobody wants; a local ByteBuffer keeps the reply self-contained.

The larger issue is processGameEnded. recordResults wraps everything in a try with an empty catch, and the caller then puts "success": true into gameEndedResult unconditionally. A bad playIndex, a parse failure or an encoding error all vanish and the client is told everything worked. I'll have recordResults return a boolean and put that value in the reply. The early exits where no command is configured, or the player or the table is missing, mean there is nothing to record, not a failure, so they return true and keep today's answer. Only the catch returns false.

The limit of this matters: true means the results were built and ProcessRunner was started, not that the command succeeded, since that runs on its own thread and nobody waits on it. I'll say so in the javadoc rather than block the connection on the process. A test should check that a gameEnded with a malformed playIndex gets success false, that a normal one still gets true, and that chat or game messages sent without a table draw no reply and leave the connection usable.